Every time the Act Now fragment's view is created, it registers a receiver for "UpdateView" broadcasts and never unregisters it. Receivers pile up across view recreations and keep the fragment and its views alive, and stale receivers can try to update views that are gone. Broadcast handling should end when the fragment's view is destroyed.

Right now the view-creation code builds a local FragmentActNow.ViewReceiver, registers it with OFAApplication's broadcast manager under an "UpdateView" filter, and then loses the reference. Nothing can ever unregister it. Each time the view is recreated, for example on returning from the back stack, another receiver is added. Every old receiver still holds onto the fragment instance, so the broadcast manager keeps it from being garbage-collected. I'll promote the receiver to a field so I keep the exact instance I registered, and override onDestroyView to unregister it before calling super. I'm pairing this with onDestroyView rather than onDestroy or onPause because registration happens during view creation and the receiver updates views. That keeps the lifecycle symmetric, and the fragment still gets updates while it is paused but its view is alive.

In the same place I'll drop the tvEmptyView reference, but only if it still points at the actNow_empty_view inside the current root view. That avoids nulling something reassigned elsewhere, and the check guards against the root view being null. A test should recreate the view several times and confirm that a single "UpdateView" broadcast reaches exactly one live receiver. It should also confirm that no broadcast touches the fragment after its view is destroyed.